The flag on the videos and projects list screens is named as if it tracks a pending refresh. It is actually set by the list's scroll listener whenever the list is not idle. The misleading name and comments make back-press and search-deferral behaviour hard to follow. The name and docs should say what the flag really means.

In MyVideosFragment, the field pendingRefresh is written only by ListScrollListener, which sets it to whether the RecyclerView's new scroll state is anything other than SCROLL_STATE_IDLE. When onBackPressed or applySearchFilter sees it set, they call stopScroll and post a FragmentRunnable to retry. The retry codes are 0 and 1. The fragment refreshes nothing here. It only waits for the list to stop moving. MyProjectsFragment has the same pattern under the name refreshing, and refreshList checks it the same way.

I'll rename both fields to scrolling and update ListScrollListener's kind 2 and kind 3 branches to match. I'll also reword the back-press priority doc and the MyProjectsFragment comments so they say the action is retried once the list stops scrolling. The behaviour stays the same. The field on MyVideosFragment stays public so the listener can still write it. Any other code that reads pendingRefresh or refreshing probably needs a search and an update. A test should check that setting the scroll state to non-idle defers the back press and the search filter, and that the idle state lets them run inline.